The game tests repeat the same setup in every test and every file. Each test class boots the loader in its own static block. Each test creates a world and then joins "Alex" in a separate step. Each one fetches the server-side player by passing the client's player back in, and looks items up through the registry with hand-built identifiers. Several test classes also reach into one another for helpers like give, use and place. I want the shared test host to own this setup, so each test reads as the player's job it checks and not as plumbing.

Right now KeychainTest opens with a static block that calls KnotClient.boot(). Every test starts with TestHost.newWorld() and then client.joinPlayer("Alex"). Tests that act on the server side call TestHost.onServer(client, client.field_1724). The second argument is always the client's own player, so it carries no information. Items are looked up with class_7923.field_41178.method_10223(new class_2960("gobber2", path)). The same boot, join, player lookup and registry access are copied into MechanicalAttackerTest, WorkbenchTest, MachineJobsTest and probably others. WorkbenchTest also pulls give, use and place out of StorageJobsTest, and MachineJobsTest pulls place, so helpers live in whichever test happened to write them first.

The root of the problem is that TestHost only exposes low-level pieces and leaves every test to stitch them together. I intend to push these pieces into TestHost. newWorld will take the player name and join that player. onServer(client) will find the server player for the client's own player. item("namespace:path") will resolve an item by its string id. give, use, useSneaking and press will live there too, so the other test classes import them statically from TestHost and not from StorageJobsTest. Booting the loader should happen once inside the host, probably when it is first touched. Whether TestHost already does that needs a look before I delete the static block from KeychainTest. The gobber constants are built as static fields, so the host must be booted by the time gobber() runs, and calling TestHost.item is itself a touch of TestHost, which helps.

I could instead keep a shared base class for all tests. WorkbenchTest and MachineJobsTest move their client and storage fields into a CraftingScreens parent, and that fits them because they share a screen workflow. KeychainTest has no shared state, though, so static helpers on TestHost suit it better than inheritance. I keep the keychain and open helpers local because only this file uses them.

There is one edge case, the restart. After client.restart() the old server player object is stale, and the test fetches it again. With onServer(client) it should still resolve against the new server and the new client player, not a cached instance. The one-argument form has to look the player up fresh on every call and never memoize it. MechanicalAttackerTest adds a second player, Bob, through the server directly, so newWorld("Alex") must not assume it is the only player. Also, onServer(client) must pick the player that belongs to the client and not simply the first player on the server.

Other files have to follow. The StorageJobsTest static imports of give, place and use go away in favour of TestHost, and place itself has to live somewhere the callers can reach it, which still needs a look. Unused imports such as KnotClient, class_7923, class_2960, class_2561 and the Fabric transfer and energy classes drop out where the helpers now cover them. Any other caller of the two-argument onServer, or of newWorld with no arguments, has to be updated or kept compiling.

The tests themselves should pin down the same behaviour they already do. Keychain capacity depends on tier, whichever hand holds it. Contents persist across close and restart. Carried accessories tick and write back. Gobber's equipment checks see what is inside a keychain. The slot filters accept only rings and medallions, each kind once. If all of that still passes unchanged, the refactor has kept the meaning. The restart test is the one that really exercises a fresh lookup in onServer.